SpecialItemClickListener implements an item-click interface and takes an adapter type whose names, d_2 and k_2 in package e.e.a.a.a, say nothing about what they are. The rest of the project is moving to the readable BaseQuickAdapter library types. This listener should use the same types, so it compiles against them and stays readable.

Right now the class implements e.e.a.a.a.p.d_2. Its onItemClick takes an e.e.a.a.a.k_2, and the body only calls getItem(i) on it. The reason for those names is unclear. In practice they work as BaseQuickAdapter's item-click listener and the adapter itself. The other click listeners in the project, such as SubareaItemClickListener, ResumeSkillItemClickListener and ItemClickThrottle, are being switched to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. If this one keeps the old types, it probably won't fit the adapters' setOnItemClickListener anymore.

I'll import OnItemClickListener and write the BaseQuickAdapter parameter fully qualified, as SubareaItemClickListener does. The method body stays as it is. That includes the exact class-name check against SpecialBean.Items, so subclasses and other item types are still ignored. I still need to check where HomeSpecialBinder registers this listener. A test should confirm that clicking a SpecialBean.Items row still triggers the handler and that other rows do nothing.